Three fields in the one-vs-one multiplayer screen have names that mislead anyone reading the match logic. The boolean `connected` has nothing to do with the network. It only records whether the toss has been settled. The integer `overRuns` counts runs since the last dismissal, not runs in the current over. The integer `phase` holds the match result code (9 win, 10 loss, 11 draw) that drives stat saving. Rename them so the names say what they hold, with no change in behaviour. The screen's tests read these fields by name and need to follow.

Right now the screen sets `connected` to false during setup. It sets it to true in the two toss-completion tasks, after the 3-second pause, just before `resetRound()`. Everything else reads it to choose between toss rules and match rules: the countdown expiry, `showOutcome`'s sum-versus-batter card, the rank-up announcement, the delayed reset when `animate` is set, and the opponent-left message. Nothing about a socket or session is involved. Comments already have to explain that "connected is set once the toss is settled", which is a sign the name is wrong. So the rename is `tossDone`.

`overRuns` is added to on every scoring ball while batting. It is reset to zero only on a wicket, in both wicket paths. It also feeds the 30 and 50 milestone checks and the duck-style achievement that fires when a dismissal comes with zero runs. The existing comment admits it accumulates "from the last dismissal, not from the start of the over". So the honest name is `runsSinceOut`.

`phase` is only ever assigned 9, 10 or 11: on a win, a loss or abandonment, a draw, and the opponent leaving. `saveMatchStats` switches on it, and any other value, including the initial 0, records nothing. "Phase" suggests a state-machine stage, which is how a reader could wrongly try to use it. `resultType` matches how it is actually consumed.

I considered going further, for example replacing the magic 9/10/11 with an enum, or replacing the boolean with a phase enum. Either would change types and the values the tests assert on. It would also touch the status codes sent to the opponent, which sit close by. This is meant to be a pure rename, so the int values and the boolean stay as they are. Comments that mention the old names get reworded, including the field Javadoc, the finishRound status-code note, and the milestone explanation, so no stale name is left behind. The "start as disconnected" comment in setup becomes "the toss is not settled yet".

The main risk is reflection. The tests look up fields by string through `get`, `set` and `intOf`, so a missed string would fail at runtime, not at compile time. The test file has to switch to "tossDone" and "resultType" in its waits, assertions and setup helper. I should also search the project for any other string-based access, or serialization that uses these names. They are private fields, so that probably does not exist, but it is worth a look.

For tests, the existing ones should keep passing with only the renamed strings. Winning the toss should eventually flip `tossDone` to true. A won match should leave `resultType` at 9, a draw at 11, and an all-out loss at 10. An opponent disconnect during play should give "USER LEFT. YOU WON" with `resultType` 9. The setup helper that forces `tossDone` true should still put the screen straight into play. If those hold, behaviour is unchanged and only the names have moved.